On the RSO display screen, tapping the scanner area (lv_scanner) does nothing. It should open the right way to enter a code: a choice when both scanning and manual entry are allowed, the scanner when only scanning is, and the manual-entry dialog when only manual entry is.

Right now the view setup in RSO_Displayfragments looks up lv_scanner but attaches no click handler, so the user has no way to start scanning or manual entry from that spot. The fragment already holds the pieces: the isScan and isMannual flags and the methods chooser(), showScanner() and ShowDialgoge(). The view only needs to call into them. I'm registering the listener right after the findViewById, next to the other view lookups, instead of adding a separate button. Keeping it on the existing view keeps the layout as it is.

The branch order matters. Both flags true has to come first so that chooser() is offered and the user isn't sent straight to the scanner. If neither flag is set, the tap should do nothing. Flag values are read when the tap happens, not when the view is created, so the handler follows whatever those fields hold at that moment. Where the flags get set still needs a look. A test should cover all four flag combinations and check which method runs for each.